Inserting a node into an InlineNodeList at the end of the list currently fails with an index-out-of-bounds error whenever there is no following node. Appending an inline node, text or otherwise, should work, so content can be added at the tail of a line.

The insertion method works out an index `idx` for the new node and then assumes a node already sits there. For text, it checks whether `items.get(idx)` is an `EscapedTextNode` so the two texts can be merged. Otherwise it links the new node to its neighbours with `node.setNext(items.get(idx))` and then calls `node.getNext().setPrevious(node)`. When `idx` equals `items.size()`, meaning an append, `items.get(idx)` throws before any of this can happen.

I'll guard both places with `idx < items.size()`. When the new node is text and there is nothing after it, it is simply inserted with no merge. When nothing follows, `next` becomes null and the back-link is skipped, and `items.add(idx, node)` then appends as `ArrayList` allows. The previous-node linking before this is left alone. I could clamp `idx` or add a separate append path, but guarding where the list is read keeps one code path for every case. Tests should cover three cases: appending a text node after a non-text node with no merge and a null next, appending to an empty list, and an insertion in the middle that still merges adjacent text.